Several Google API helper classes carry leftover clutter. They read DebugLog.logWriter into a local variable that is never used before each DebugLog call, they import MutableStateFlow only for that variable, and some import xp.DebugLog twice. I want this noise gone without changing any logging or return behaviour.

Across the Drive, Docs and Tasks helpers, every logging site follows one pattern. A local such as logger or logger2 is set from DebugLog.logWriter. Then DebugLog.log or DebugLog.logError is called directly, and the local is never read. In FindOrCreateFolder this happens right after the folder is created and before the "Created folder" message. The only reason MutableStateFlow is imported in these files is to declare that dead local. Several files also import xp.DebugLog twice. None of this does anything at runtime. It just misleads readers into thinking the flow is used.

My fix is to delete the dead locals and the MutableStateFlow imports, and drop the duplicate DebugLog imports wherever they appear. I'm not routing the logging through logWriter, because the DebugLog static methods already handle it. Inlining the field read would also gain nothing. Touching logWriter could, in principle, trigger DebugLog's class initialisation earlier. But the very next statement calls into DebugLog anyway, so behaviour is probably unchanged. The code still needs to compile. Existing tests should keep showing the same log messages and return values, such as the Pair with the folder ID and TRUE.